On the material edit screen, if I pick a new picture and the save after a successful upload fails, tapping save again stores the old image URL (or an empty one) instead of the picture I just uploaded. A retry should keep my new picture without uploading it again.

When the user presses save, the code checks `localPic`. If it is null, it calls `save` with `wuliaoModel`'s image URL, or an empty string when there is no model. Otherwise it uploads the picture. In the success callback it clears `localPic` and calls `save(remote)`. Because `localPic` is already cleared, a second save attempt (probably after the first `save` fails) takes the null branch and falls back to the model's old URL, so the remote path of the new upload is lost. I keep that path in a new field, `uploadedPic`, and set it in the same callback. The null branch then prefers `uploadedPic` over the model's URL.

Not clearing `localPic` would also fix the wrong URL, but every retry would upload the same file again. Writing the remote path into `wuliaoModel` would change the model before the save is confirmed. If the user picks another picture after an upload, `localPic` is set again, so the next save uploads it and overwrites `uploadedPic`. A test should cover this: upload succeeds, save fails, and the retry sends the uploaded path without a second upload.